When ShowAnchoredPopupRunnable runs, it is supposed to show a picture in a popup anchored at a point over MainActivity. The ImageLoader it calls has no way to show a popup today, so the runnable has nothing it can call. The picture should appear at the given origin, and a tap outside should close it.

The runnable holds the ThemeCustomizer host, an anchor, and originX and originY. On run it takes host.activity and the anchor's image and settings and hands them to ImageLoader. ImageLoader currently only reads preferences such as isLargeIcons, so a popup entry point is missing. The anchor is typed as ImageConfig, but that type is the home screen's icon look, not a picture with popup settings. So I give the runnable a small holder with a Bitmap image and an Object settings, and the holder is read when the runnable runs.

In ImageLoader I add a static method that takes the Activity, the Bitmap, the settings and the coordinates. It wraps the bitmap in an ImageView inside a wrap-content PopupWindow that is outside-touchable and not focusable. It shows the popup at the decor view with Gravity.NO_GRAVITY, so x and y, rounded, become the top-left corner in window pixels. Nothing tells me what the settings hold, so I accept them and leave them unread rather than invent a meaning.

The runnable fires later, so I return null when the image is null or the activity is finishing or destroyed. That avoids a window-token crash. A test should pin down that the popup is placed at the rounded origin, that a tap outside dismisses it, and that null comes back in those early-exit cases.